The product summary tab reads the details cursor by fixed positions (ean, name, category, brand, price, stock, in-cart flag at 0 to 6). The details cursor now carries the full product row, so the cart flag sits at column 22 and the sibling tabs' HTML moved as well. As a result, the summary, the cart button state and the details and "more" pages can show the wrong values. The product screens should read the correct columns again, through one consistent mapping instead of separate per-tab index lists.

Today `TabSumarFragment` observes `mViewModel.detaliiProdus` with its own lambda. On the first row it logs the "Produs" screen view once, guarded by `sendScreenView`. It then copies columns 0 to 6 into `ean`, `name`, `cat`, `brand`, `price`, `stoc_disponibil` and `isFavourite`, and always calls `updateFavBt()`, even when the cursor is null or empty. Those indices match the old short projection. With the product columns now in the cursor, they point at the wrong data. The cart flag alone is at column 22.

I could simply renumber each lambda. But `TabDetaliiFragment`, `TabMoreFragment` and the category and product list click listeners each keep their own copy of column knowledge, and all of them would drift again. I will route them all through a shared `UiCallback` that picks its behaviour by the kind of screen: 16 for this summary, 14 for the long description at column 5, 15 for the "more" page at column 8, 18 for opening a product from a card. The cart-button comment moves to column 22. `isFavourite` is still flipped locally after the provider call. The fields the callback writes probably need to be reachable from outside this fragment, and that still needs a look.

The shared path must keep the old behaviour. The screen view is logged only once. A missing row leaves the fields unchanged but still refreshes the cart button. A test should give a details cursor with a known row and check each field, including the cart flag from column 22. It should also check that a second emission does not log again, and that an empty cursor still calls `updateFavBt()`.